Several methods read the app's process name from /proc/<pid>/cmdline and record it, followed by a number, in /sdcard/pid_NNNN.txt files. The recorded name comes out wrong. cmdline holds the arguments separated by NUL bytes and ends with one, so the stored text carries a stray NUL, or extra arguments, before the number. Each read also leaves its file handle open. The records should hold only the process name followed directly by the number, and each read should release its file handle. Anything that parses these files depends on that.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and keeps the result as appProcessName. It never closes the reader. cmdline has no newline. It is the argument vector joined by '\0' with a trailing '\0', so readLine returns the whole content: the process name, a NUL, and possibly further arguments. When that string is later combined with the number, the file gets an embedded NUL instead of a clean name. The open reader leaks one descriptor per call as well.

The least invasive fix is to keep readLine and trim the string at its first '\0' when one is present. That keeps argv[0], which is the process name. I could rewrite the read with a try-with-resources block or a shared helper. But the same copy-pasted block sits in this class at pid_2056, 1209, 4526 and 7622, and in several other classes, so a uniform in-place edit keeps them consistent and easy to review. I close the reader right after reading, before the file handling. If readLine throws, the reader still leaks, but that path already exists today. The null guard matters: an empty cmdline makes readLine return null, and the comments say this yields "null2056". So I check for null before calling indexOf, and the null behaviour itself stays as it is now.

Every copy needs the same treatment, including the ones in Polymorphism6Item, Queue200Model, Inheritance32ListItems and Queue2Activity. There are probably more in other files, so I'll search the project for this read. A test should run one of these paths and check that the pid file holds the process name with no NUL byte, followed directly by the expected number.